The game's PMS classes are full of magic numbers: raw mode integers like 1 and 2, and long decimal literals that are really fractions of pi. They are hard to read and easy to get wrong. Replace them with the named mode constants and readable pi expressions, with behaviour left exactly as it is.

In HahenPMS the fragment's tilt speed, speedKatamuki, is the literal 0.10471975511965977, which is pi/30. Its rotation mode is picked at random as the bare integer 2 or 1. Nothing in the class explains either value. The shared mode constants already exist and are used elsewhere: MODE_YOKO for 2 and MODE_TATE for 1, by the same mapping ItemPMS and BreakPMS follow. So the clearer fix is to reference them and to write the speed as Math.PI/30.0. A new local constant would only add a third spelling of the same idea.

The risk is a silent change in behaviour. MODE_YOKO must really be 2 and MODE_TATE 1 in D3PMS, or wherever they are declared, and I still need to check that. Math.PI/30.0 should produce the same double as the old literal. The same cleanup runs through MojiPMS, FlyPMS, Boss2PMS, ItemPMS and BreakPMS. A test should pin the mode values and show that speedKatamuki equals the previous constant.